The restore-backup screen starts its backup-list reload through a home-grown launch helper. That helper takes a null context, a trailing null continuation on the task, and a magic bitmask of 3 to mean "use the defaults". Every place that reloads the list repeats this opaque call: the retry action, pull-to-refresh, and the initial load. I want these reloads to start coroutines in the standard kotlinx way, with the default context and start mode spelled out. Reload behaviour should stay as it is. The point is to make the code readable and consistent with the other backup and widget screens, which are moving the same way.

Right now each reload path in RestoreBackupFragment takes viewModel and loadBackupsCallback and calls KotlinIntrinsics.launch. It passes model.scope, null, a RefreshTask built with a trailing null, and 3. The helper probably mimics the compiler's synthetic default-argument bridge. The null context and the 3 mask stand for "take the default context and default start", and the null passed to RefreshTask is its continuation slot. Nothing in the call says this. A reader has to know the bitmask convention to see that the coroutine simply starts immediately in the model's scope.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults resolve to, so behaviour doesn't change. I considered keeping a local wrapper to hide the two extra arguments, but the sibling call sites are being converted the same way: ExportFragment, RestoreClickListener, and WidgetListFragment's RefreshAllWidgetsCoroutine. A shared explicit form is clearer than another helper. The imports change to match: the app.runtime KotlinIntrinsics import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

RefreshTask's constructor now takes just the model and callback. Every construction site in this file has to drop the trailing null, and RefreshTask itself needs a look to confirm it no longer declares the continuation parameter. Otherwise none of these calls compile. There are five call sites in this file. Two are the nested retry and refresh handlers, two are the outer retry and refresh handlers, and one is the final load at the end of the class. I need to catch all of them, because a leftover old call would still reference the removed import. Each handler still switches contentFlipper to child 0 before launching, and I leave that ordering alone.

Tests should check that each entry point still shows child 0 and then starts exactly one RefreshTask in model.scope: initial load, retry, and pull-to-refresh. They should also check that loadBackupsCallback receives the result. A test should make sure the task runs eagerly under the default start rather than lazily. That is the one behavioural property a wrong CoroutineStart choice would silently break.